The callbacks in the common select fragment still use meaningless parameter names such as i, z, str and num. This makes the error-code checks and selection flags hard to read and easy to misjudge. They should get descriptive names, and behaviour should not change.

In CheckPartyInUnitCallback, onResult(int i, boolean z) sets the fragment's departmentParams.departmentSelectable to z only when i is 0. It also logs the department, the result and the select params. On any other code the old value stays. Readers have to work out from the log text that i is the error code and z is the in-unit flag. I'll rename them to errorCode and inUnit. The condition, the log text and the assignment keep exactly the same meaning, and I'll leave the existing comments as they are because they already describe that behaviour.

This is a naming-only change, so it doesn't call for any logic or new helper. The sibling ICheckPartyInUnitCallback implementations, PartyInUnitCallback and UpdateTopBarCallback, should get the same names for consistency. So should the other fragment callbacks, such as the login and user-lookup ones. I won't need new tests. The existing behaviour, where only code 0 updates selectability, should still pass unchanged.